The header's method that takes a new height has been renamed as part of a wider header and slide-page rework. This collapse animation still calls it by the old name, so it no longer builds. It should keep telling the header its new height on each step and when it snaps to the minimum.

This runnable shrinks the header over about 300 ms. On each step it sets layoutParams.height to startHeight minus the elapsed fraction of startHeight, plus owner.headerMinHeight. When that differs from the current height, it applies the layout params and passes the height to owner.header. A negative or expired elapsed time instead snaps to headerMinHeight and does the same two calls. The header now exposes applyHeight where it used to have updateHeight, so both call sites have to change. The timing math, the comparison against height, and the setLayoutParams calls stay as they are.

I could keep an updateHeight alias on the header. That would leave two names for one operation, so I update the callers instead. Other users of the old name probably need the same rename and still need a look. A test should check that after the animation the header's layout height and the height passed to applyHeight both equal headerMinHeight.